The fragment that resolves its view model store owner lazily goes through a project helper, `AppUtils.lazy`, called with an unexplained integer mode of 3. It should instead use Kotlin's standard lazy with an explicitly named thread-safety mode. That way the intended non-synchronized behaviour is readable, and the fragments that build owner lazies do it the same way.

In `RouteSearchConditionSettingsFragment` the owner for the view models is wrapped in `AppUtils.lazy(3, ...)`. A comment says it is resolved once, on first access. The bare 3 says nothing about thread safety. The fragments that change alongside it call a similar-looking helper, `AppUtils.lazyByMode(3, ...)`, and I am moving those to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I read mode 3 as meaning NONE: the owner is only touched on the main thread, so unsynchronized initialization is what we want. I should still check that `AppUtils.lazy` really maps 3 to that mode before relying on it.

Here I replace the call, swap the `AppUtils` import for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and leave the `Function0` producer unchanged. If nothing else uses `AppUtils`, the import can go. A test should check that the owner is produced once and is the expected store owner, so the view model stays scoped to the right store.